The "AddType" extra that tells the add-cash screen how it was opened is passed as bare integers like 1001 and 1003 from many callers, including the wallet fragment. Nothing ties these numbers to their meaning, and a typo would silently change the screen's behaviour. Senders and the receiver should use one shared, named definition of each mode. Behaviour must not change.

Today WalletFragment opens AddCashActivity with putExtra("AddType", 1001) for a plain top-up and 1003 when an offer's data is attached. AddCashViewModel reads the extra with a default of 1001 and branches on 1002, 1003 and 1004, using 1002 to prefill an amount, 1003 to restore a pre-applied coupon and 1004 for a banner offer. The same literals are repeated in the VIP wallet, dashboard, banner, wallet view model and base view model. The receiver's comment is the only place that explains them. So each number's meaning lives in two places that can drift apart.

I'm referencing the names IntentConstant.ADD, TO_JOIN, OFFER and OFFER_BANNER in com.app.sports.real11.ui.base. They must stay ints with exactly the old values, because getIntExtra and the when branches compare raw ints. Using constants rather than an enum avoids changing the extra's type. In this file the only edits are the import and the two putExtra calls. Other senders, such as the one that sends 1002, probably still need a look. A test should check that each caller still delivers the same integer and that the receiver takes the same branch as before.